The room owner can start a hat grab, but when its time runs out nothing happens. The grab does not end, the result is not sent to the room, and nobody is told. When the server reports that the grab time is up, the client should close the grab, send its result, and show the toast "抢帽子时间已到".

Today the owner taps the grab-hat entry in the more menu and confirms with "确定". The client then sends a mic action of type 32 with position 20, and the countdown shows 20:00 or a value from 19:59 down. The client has no handling for the moment the room state reports the grab time is up. The grab stays open and no closing action goes out. The fix is to react to that time-up notice, not to a local countdown reaching zero. The server decides when time is up, so the client should follow it. The reaction is to send a type 35 mic action with a non-empty param, which probably carries the grab result, and to show a toast.

The test drives this from the backend with `RoomState.grabTimeUp(me)`. It then checks for a type 35 action with a non-empty param and waits for the toast text "抢帽子时间已to"... more precisely, for the toast "抢帽子时间已到". The listener side is covered on its own: a listener sees the countdown and a help icon after the owner starts a grab. I still need to check whether a time-up notice for a grab the client never saw should be ignored.